When copying or opening the bundled area database fails with an I/O error, the area lookup methods crash on a null database. A copy that breaks off partway also leaves a partial file behind, so later opens keep failing. Lookups should return an empty list instead, and the next open should retry the copy.

Right now openDatabase catches IOException, logs it and prints the stack trace, then returns a null db. The three lookup methods each call openDatabase when this.database is null and then go straight to this.database.rawQuery, so a failed open turns into a NullPointerException. The copy has a second problem. If it is interrupted, a partial file stays at dbfile. The next open probably sees that the file exists and skips the copy, so the failure becomes permanent. Deleting dbfile in the catch block means the next open starts the copy over. Deleting a file that never got created is harmless.

In each lookup method I'll check database again after calling openDatabase, and return the areaItems list that was already set up, empty, when it is still null. That matches the existing rule that no matching rows gives an empty list, never null. Throwing instead would push null handling onto every caller. A test should make the copy fail and check two things: each method returns an empty list, and dbfile is gone so a later open copies again.